The loading dialog always swallows touches that land outside its window, so it can never be dismissed by tapping outside. Some screens need a loading dialog that the user can cancel with an outside tap. Other callers should keep the current behaviour where outside taps are ignored.

Right now dispatchTouchEvent in CustomLoadingDialog reads the hit rect of the decor view. If the touch coordinates fall outside it, the method returns true, so AlertDialog's normal outside-touch handling never runs. Any cancel-on-touch-outside setting is silently defeated. That is the whole cause: the early return is unconditional. I want the dialog to carry a field, mCancelOnOutsideTouch, chosen when it is built. When that field is set, the outside-touch check is skipped and the event falls through to super.dispatchTouchEvent, which lets the base dialog handle the cancel.

Adding a flag keeps every existing caller on the old behaviour, because the field defaults to false. It also avoids removing the override altogether. The field still has to be declared and wired through a constructor or builder, and setCanceledOnTouchOutside probably needs to be set to match. A test should pin two things. With the flag on, an outside tap cancels the dialog. With it off, the tap is consumed, and touches inside the dialog still reach it normally.